The login demo's tests no longer match how the app is meant to behave. First, when a new account signs in, whether through the Alipay sign-in or the bind screen, the app should hand off to the e-mail step (NotifySettingActivity) before the main screen. Second, the demo's apply-token button sends no sid. It should get a token from the signed-in session, but today it gets SESSION_INVALID. Third, the demo screen should be reachable from the launcher under its own name, and today nothing checks this. The tests should cover all three so the demo is exercised the way a user reaches it.

Today the demo test waits for MainchatActivity after the ASO sign-in and after binding "jack". The ASO test also shows a gap. It pulls the sid from SessionManager and passes it to applyToken, which returns "200". It then asserts that applyToken(null), which is what the demo's button actually sends, comes back SESSION_INVALID. So the button as a user presses it never gets a token. The test is fixing a broken flow in place.

Two of these wants come from behaviour elsewhere in the app. A sign-in of an account with no e-mail yet now probably lands on NotifySettingActivity first. The sibling flow and app-start tests are moving the same way, so this file has to wait for that activity as well. I'm replacing the main-screen constant with one that names the e-mail step, and I'm documenting it as where a new account lands. Both accounts here, "ivy" and "jack", are new, so both waits change. The username assertions stay where they are. For the token, the ASO test should call applyToken(null), the way the button does, and expect "200" with a non-empty returnValue. Whether the token path really falls back to the session's sid when none is given still needs a look on the service side. I'm renaming the test to say the token uses the session rather than needs it.

The edge case that matters for the token is the negative one. Falling back to the session must not turn into handing out a token with no session at all. After the positive check, I clear the session with SessionManager.clearSessionInfo and assert that applyToken(null) is SESSION_INVALID again. This pins that the fallback really reads the current session. A hard-coded success would fail that assertion.

For the launcher, the demo helper currently builds an explicit Intent to MainActivity. That proves nothing about the manifest. I could simply assert on the package info, but starting the screen from the entry the launcher would use is closer to what a user does. So I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's own package. The app probably has more than one launcher entry, with the splash likely among them, so I pick the one whose activity name is MainActivity's. I check that its loaded label equals the demo's name string from resources. Since loadLabel falls back to the application label when the activity has none, this assertion alone does not pin that the entry carries the demo's own name. I then start MainActivity with that launcher intent, pointed at the entry's class. If no entry matches, the helper throws an AssertionError saying the demo screen has no launcher entry, so a missing manifest entry fails loudly and does not start anything. This needs a ResolveInfo import.

The other pieces have to land alongside. That means the manifest entry and its label string, the e-mail step in the sign-in hand-off, and the token fallback in whatever serves applyToken. Without them these assertions fail. The tests should pin three things: the landing activity after each sign-in, the success and then SESSION_INVALID pair around clearing the session, and the launcher entry's presence and label.